The card service client and its callers pass raw magic numbers around. The device type is the literal 1 for audio and 2 for BLE, and the card reset is called with (byte) -128. Nothing tells a reader what these values mean, and a wrong literal would fail silently. The same behaviour should be kept, but each value should say what it stands for, using the names the optimus API already offers.

At present `ICCardServiceClient.getDevice` checks `type == 1` to decide on the audio device and takes anything else as BLE. A comment is the only thing that explains this. Both `readCardValue` and `rechargeICCardValue` reset the card with `resetIC((byte) -128)`. The action classes `ReadCardRadiusVolumeAction`, `ReadCardNumberAction` and `RequireWriteCardAction` pass a bare `2` as the device type. Because all of these are literals, a reader has to know the device API to make sense of them.

The optimus API probably already has matching names: `ICCardDeviceAPI.DEVICE_TYPE_AUDIO` and `DEVICE_TYPE_BLE` for the device type, and `ICCardType.LOGIC_TYPE` for the reset argument. I want to use those rather than add my own private constants in `ICCardServiceClient`. That way the values stay tied to the library that reads them. Before I swap anything, I still need to check that `DEVICE_TYPE_AUDIO` is 1, `DEVICE_TYPE_BLE` is 2, and `LOGIC_TYPE` equals (byte) -128. If any of them differs, this stops being a pure rename.

I am keeping the else branch as it is, so any value other than audio still gets the BLE device. Every caller that passes `2` has to move to the named constant in the same change, along with the new imports. A test should pin down three things. The audio constant must return the audio device. The BLE constant must return the BLE device. The argument handed to `resetIC` must be unchanged from the current literal.